The chat send path is meant to feed each reply chunk through the controller's stream processing, but the chunk collector doesn't line up with the real controller or with Kotlin's coroutine contract. It calls processing through a static-style entry point and returns a non-Kotlin Unit. Streamed replies should reach the controller, and emit should return what Kotlin callers expect.

Today the collector first calls CoroutineScopes.ensureActive on its scope, then calls ChatController.processStream as a static function with the controller as its first argument. Unless processStream comes back as COROUTINE_SUSPENDED, it returns app.common2.Unit.INSTANCE. ChatController is a Kotlin class whose processStream is probably a member suspend function, so the static form doesn't match it. The returned Unit is also not kotlin.Unit, which is what a FlowCollector's emit is expected to return. I'll call processStream on this.controller, passing the ApiResult and the continuation, and import kotlin.Unit. I still need to check that processStream can be reached from this class. If it is private, it has to be opened up, the same way fallbackQuery is being made public.

The order stays the same in both branches. The scope check runs first, so a cancelled scope throws before processStream is ever called, and COROUTINE_SUSPENDED is passed back untouched. A test should pin down four things: processStream runs once per item, a non-suspending result yields kotlin.Unit.INSTANCE, a suspended result is returned as-is, and an inactive scope stops processing before it starts.